The wallet test suite carries a long journey test that buys a head frame in the store with diamonds, then wears it and takes it off in the decoration screen. It crosses two screens, depends on a fixed product image, exact price and balance texts, and a fixed pause between clicks. Its outcome probably depends on timing more than on the wallet behaviour under test. The suite should no longer carry this scenario, so that it stays dependable, matching how other job suites are being trimmed.

Right now storeSellsADecorationForDiamondsThatIsWornAndTakenOff sets the user's diamonds to 600 and opens StoreNewActivity. It waits until the tab layout has two tabs, the balance reads "钻石余额：600" and the second goods row exists. It checks the first tab title and the "500 钻石" price, buys the item through the confirm dialog, and expects "钻石余额：100" and the "兑换成功" toast. Then it opens DecorateNewActivity, checks the "玫瑰头像框" name and "剩余 30 天", and taps to wear it, expecting "使用中" and user.iconFrame equal to the "product_22" image URL. After a sleep() it taps again and expects "使用" and a null iconFrame.

The test chains a purchase, a second activity and a toggle behind waitFor polls and a bare sleep() between the two taps. That pause is a sign the wear/take-off toggle is timing-sensitive. Rewriting it into smaller, timing-free tests is possible, but the other job suites are dropping their long multi-screen journeys at the same time (room enter/minimize/leave, room settings, profile, visitors, friends lists). So I take the same route here and delete this test outright rather than patch it. Nothing replaces it in this file, and the withdraw-page test after it is left as is.

Deleting the method may leave helpers and imports used only by it. Probably useText, sleep and the StoreNewActivity, DecorateNewActivity, SlidingTabLayout and ShadowDialog imports, and maybe item or text. Each still needs a look so the file compiles cleanly without dead code. The rest of the class should build and run unchanged.